CourierOrdersByStore is hard to read and maintain. It leans on helpers with unclear names (f6.g_2.h, f6.n_2.g, f6.q_2.q, f6.r_2.q, x6.e_2.i0), extends the app.base BaseResponse instead of the one in app.push.model, and holds StoreOrders items where it should hold OrderApproveItem items. Please bring it in line with the other courier responses. It should use the shared base response, hold OrderApproveItem entries, and use plain, readable collection and string helpers. groupOrdersByStore must give exactly the same groups, keys and ordering as it does today.

Today groupOrdersByStore takes courierOrders and drops null entries with f6.g_2.h. It flattens each entry's getOrders() into one list, using f6.q_2.q when an entry's list is null and dropping null orders on the way. It then buckets the orders in a LinkedHashMap. The key is the store code (or "" when null), a newline, then the store name (or "") cut by x6.e_2.i0 with 10, in parentheses. When courierOrders is null it returns f6.r_2.q rather than null. The logic is fine. The problem is that none of those helper names say what they do, and the base class and element type don't match the rest of the courier responses.

I'll use the Kotlin standard library calls these helpers line up with, going by how they are used. filterNotNullTo into a new ArrayList replaces the first null-filter. emptyList is the fallback for a missing order list. addAll over filterNotNull does the flattening. take(name, 10) cuts the store name. emptyMap is the null result. I won't rewrite the method into a more idiomatic shape. Keeping the structure and swapping only the calls keeps the key format and insertion order exactly as they are, and that is the part callers depend on. The sibling responses, such as CourierOrderGroups, RouteOrders and OrderPageData, are getting the same treatment and the same app.push.model BaseResponse, so doing this one alike keeps them consistent.

Switching the field, getter and setter to List<OrderApproveItem> assumes that type exposes a getOrders() returning a list of Order, as the loop needs. That is worth a quick look. Anyone calling setCourierOrders or getCourierOrders, and anything deserialising this response, probably needs checking for the element type. The comments that still name the old helpers should be updated too.

Edge cases a test should pin down: a null courierOrders gives an empty map, not null. Null entries, and entries whose orders list is null, are skipped. Null orders inside a list are dropped. A store name shorter than 10 characters is kept whole, and a longer one is cut to its first 10. A null code or name becomes "", so those orders share a key with orders whose code or name is empty. Groups come out in the order each key is first seen across all store lists.